The add-session callback in the session detail screen, and its siblings, are hard to read and maintain. They extend a network listener base class named `as` and take a failure object of type `ao`, whose fields are `b` and `c`. They also call `onStart`/`onStop` on the player-state listener, and those names say nothing about what they mean. The library and listener now expose descriptive names for these types, fields and methods. These callbacks should build against those names so the error handling and listener calls read clearly. Behaviour must not change.

Today `AddSessionCallback` extends `as`, and its `onError` receives an `ao`. It reads `failure.b` as the error text. If that text contains "javax.net.ssl.SSLHandshakeException", it shows the network-issue dialog. Otherwise it reads `failure.c` as a map and toasts its "error" entry: the first item if that entry is a JSONArray, or its string form if not. On an accepted response it updates the schedule to 1, calls `onPlayerUpdate` and then `onStart`, and sends broadcasts. After the trailing block it calls `onStop`. The single letters are unclear, and `onStart`/`onStop` are generic enough to be mistaken for lifecycle hooks.

The library types are being renamed to `CloudCallListener` and `RequestFailure`, with fields `message` and `data`. `OnPlayerStateListener` is moving to `onPlayerStart`/`onPlayerStop`. So I switch the imports and the superclass, retype the `onError` parameter, and read `message` and `data` where I read `b` and `c`. I also call `onPlayerStart` and `onPlayerStop` at the same points as before. I could add a local wrapper or alias to keep the old names working, but that leaves two vocabularies in the code. These are plain renames, so updating every call site is simpler.

The other callbacks must change the same way. That means the second `AddSessionCallback`, both `RemoveSessionCallback`s and `SessionAddCallback`. Any other `OnPlayerStateListener` implementers or callers probably need a look too. Order must stay the same throughout: the null check on the message, the SSL dialog taking priority over the toast, the empty-map guard, and the point where the stop call happens. A test should drive `onError` with an SSL message, with a JSONArray error, and with a plain error. It should also confirm that an accepted response calls `onPlayerUpdate` before `onPlayerStart`, and that `onPlayerStop` still runs at the end.